Every dispatcher-style class carries its own private copy of the same sneaky-rethrow helper, and a second public entry point duplicates the try/catch of the first. This is repetitive and easy to let drift apart. The goal is one shared rethrow utility that all of these classes use, with no change in behaviour.

In ReceiverRegistry the method just above dispatch already calls doInvoke inside a try/catch and rethrows any Throwable unchecked through a private generic sneaky. Going by the sibling classes it is named invoke. dispatch repeats that try/catch line for line. The same pattern shows up in Invoker, MapHelper, CallBridge, ViewInvoker and others, and each has its own sneaky. I'm moving all of them onto one shared Rethrow.sneaky. In ReceiverRegistry that means deleting the private sneaky and having dispatch delegate to invoke, so the wrapping code exists once.

Delegating keeps behaviour the same. Checked exceptions still leave as their original type, not wrapped. The only difference is one extra stack frame. Rethrow needs to exist with the same generic signature before this compiles, and every class that still calls its local sneaky has to switch over. A test should check that dispatch and invoke return the same result for a given id, and that a checked exception thrown inside doInvoke reaches the caller unwrapped.